In the test application, a Fleet Engine session started by a job keeps running after the test ends. Its reporter thread then runs into the next test, where the application and static state have already changed. Tests should be isolated: each test's session should end with that test.

TestAppProxy already cleans up on onTerminate. It destroys the ForegroundOnlyLocationService controller so the service stops observing login state before super.onTerminate runs. Nothing stops a Fleet Engine session, though. If a job under test starts one through fleetEngineManager, its reporter thread probably outlives the test. It can then act while the next test's AppProxy is being set up, or against FirebaseApp and ApiModule static state left over from the earlier test. That makes results depend on test order.

The simplest fix follows the existing pattern: call fleetEngineManager.stop() in onTerminate, after the service is destroyed and before super.onTerminate, so the manager is still reachable. I need to check that stop() is harmless when no session was ever started, because most tests never start one. I also need to check that it stops the reporter thread promptly and does not only flag it. The class comment should say this too. A test could start a session in one test and check that no report arrives after termination.